Deleting an entry bond from its screen currently removes the bond record and its entry for good, so a user who deletes one by mistake cannot get it back. Deleting with the toolbar's delete button and confirming with OK should instead put the entry into the recycle bin.

Right now deleteEntryBondRecord looks up the entry through entryOf("Bonds", guid). If there is one, it calls deleteEntryBond on it, then runs a hard delete on Bonds by GUID. Nothing goes to the recycle bin, so the delete can't be undone. The screen probably already passes the entry's own GUID, the same value deleteEntryBond takes. So I can hand that GUID straight to CodeGenerator.moveToRecycleBin("EntryBonds", guid) and drop the Bonds lookup and the row delete. That needs the CodeGenerator import. I keep the try/catch that logs Acc1109. I still need to check that nothing else calls this method with a Bonds GUID and expects the old hard delete.

The test extends the existing bond-details test. It presses imageDelete, clicks BUTTON_POSITIVE on the latest AlertDialog, then waits until EntryBonds has exactly one row with IsRecycleBin = 1 for that GUID. That checks the delete is soft and lands on the right entry. The wait is needed because the delete may run off the UI thread.